Download.download leaks its URL input stream and its file output stream whenever reading, writing or opening the second stream throws. The streams are closed only on success. Both streams should be released on every exit path, so that repeated failed downloads do not pile up open handles.

Right now download opens the URL stream, then the FileOutputStream, copies 1024-byte chunks until read returns a value of 0 or less, and then closes both. The close calls run only after the loop ends normally. An exception from read or write skips them. If the FileOutputStream constructor throws, for example on a bad path, the URL stream that is already open is never closed. The same pattern probably appears in the other copy and read helpers, and they should get the same treatment.

I'll wrap both streams in one try-with-resources. That covers the constructor failure case, closes the streams in reverse order, and keeps the original exception with close failures attached as suppressed. Nested try/finally would do the same with more code. The loop and its exit condition stay as they are, and the method still throws. A test should make the copy fail partway and check that both streams end up closed. It should also check that a successful download still writes the full contents.